The repeat-zone row classes each type their owning zone differently: ZoneHost here, RepeatHost, RepeatZone and RepetitionAdapter elsewhere. Callers holding the real repeat-zone field cannot pass it straight in. Every row container and editor should accept and expose the actual repeat-zone field as its owner.

ZoneRepetitionBase keeps its owner in a public final field typed ZoneHost, and its constructor takes a ZoneHost. The sibling classes do the same with other names. ZoneContainer and EditingContainer take a RepeatHost. CellEditor holds a RepeatZone, and RepetitionEditState takes a RepetitionAdapter. These appear to be separate names for the one repeat-zone field, WDZoneRepetee. Because they differ, passing the owner from one class to the next probably needs casts or breaks, so I want one concrete owner type everywhere. I will retype zrOwner and the constructor parameter as WDZoneRepetee and import it.

I could also bring in a new shared interface, but WDZoneRepetee is already the object that gets passed around. An interface would just add another name to keep in sync. The field is public, so any code that reads zrOwner as a ZoneHost must still be checked. So must the subclasses of ZoneRepetitionBase that call super with a ZoneHost. A compile of the whole module is the main check. A small test should build a row with a WDZoneRepetee and confirm that zrOwner is that same instance.